The `openLink` helper in `MainActivity` copies its parameters into extra final locals (`_activity`, `link`) only so the UI-thread runnable can use them. This clutters the method and gives each value two names. Tidy it up without changing how links are opened.

Right now `openLink(Activity activity, String uri)` reassigns both parameters into final locals, `_activity` and `link`. It does this so the anonymous `Runnable` posted through `runOnUiThread` can capture them. Inside the runnable, YouTube links get an `ACTION_VIEW` intent pinned to the YouTube package. If that throws, or the link isn't a YouTube one, it falls back to `chromeIntent`. The copies exist only because anonymous classes need final (or effectively final) captures. Marking the parameters `final` serves the same purpose directly, so I'll declare them as `final Activity activity, final String link` and drop the locals.

Renaming `uri` to `link` keeps the body's existing references valid. The three uses of `_activity` become `activity`. A parameter name change doesn't affect callers. Behaviour is unchanged, including the catch-all fallback to `chromeIntent`. A test only needs to confirm that a YouTube link still targets the YouTube package and other links still reach `chromeIntent`.